The song-list detail screens (folder, album, singer, playlist) do not agree on how they talk to the rest of the app. Each posts background database work through a different bus object, and each uses its own event type names for the same thing: a song removed from the list, the playing song changing, the skin changing. Listeners elsewhere can miss updates, or have to know every variant. All four screens should post background work the same way and use one shared set of event types, so that a removal, a song change or a skin change is reported and handled the same everywhere.

Right now this fragment imports Event and EventType from c8 and an EventBus from m8. It posts DeleteItemTask and PlaylistExistsTask through EventBus.instance. When a track is removed, it builds an Event of type SONG_REMOVED and posts it sticky. In its event handler it reacts to SONG_SELECTED and DATA_CHANGED, and the DATA_CHANGED branch calls applyStyles and refreshes songAdapter. The sibling fragments each do the same jobs with other names: AlbumInfoFragment uses bus.EventBus with SONG_DELETED and THEME_CHANGED, SingerInfoFragment uses MessageBus with SONG_REMOVED, and PlaylistInfoFragment uses app.db.TaskQueue.INSTANCE.submit with PLAYLIST_SONG_REMOVED and PLAYING_SONG_CHANGED. That spread is the real problem. A listener for "the song list changed" has to know every one of these constants, and one screen's removal can go unnoticed.

I am standardising on one work queue, tasks.TaskQueue, and one event package, event.Event and event.EventType. The queue is used through TaskQueue.instance.post. The event vocabulary is SONG_LIST_CHANGED for removals, SONG_CHANGED for the current track, and SKIN_CHANGED for the theme. I am not keeping any one of the existing per-screen buses as the winner. Each has its own name and calling style, and renaming through a shared type makes the intent explicit. The sticky post through EventBus.getDefault() stays as it is. Only the work-task posting moves to the queue, so the two roles stop sharing a name.

In this file the change is mostly mechanical: swap the imports, replace the two EventBus.instance.post calls, and remap the three constants. The DATA_CHANGED branch needs care. I am treating it as the skin-change handler because its body calls applyStyles. I should confirm nothing else in the project still posts DATA_CHANGED and expects this screen to react, otherwise that refresh is lost. The same goes for SONG_SELECTED: whoever posted it now needs to post SONG_CHANGED. The local variable names songRemoved and songSelected now read a little off, but they are harmless.

Tests should check that deleting a track queues both the delete task and, when a matching MediaItem exists, the playlist-existence task, and that exactly one SONG_LIST_CHANGED sticky event is posted. They should also check that a SKIN_CHANGED event reapplies styles and refreshes the adapter, and that a SONG_CHANGED event reaches the existing song-selection branch.